On the user profile header, tapping the follow count or the fan count, or the labels next to them, does nothing. Tapping either one should open the matching user list (following or fans) for the displayed user, so people can browse those connections.

In BaseUserFragment, onFollowClick and onFanClick each carry a bare @OnClick annotation with no view IDs. So Butter Knife binds them to the fragment's root view instead of to the count and label views. Each method already does the right thing when mUser is non-null: onFollowClick launches UserListActivity with type 1 and onFanClick with type 0, both passing mUser.id. The fix is to give each annotation the IDs it should listen on. For follow those are user_header_follow_count and user_header_follow_text, and for fan they are user_header_fan_count and user_header_fan_text. That way both the number and its label respond.

I prefer annotating over setting listeners by hand in onViewCreated, because the fragment already uses @OnClick. I still need to confirm those four IDs exist in every header layout that subclasses inflate. Butter Knife probably fails when a required bound view is missing. A test should tap each of the four views and check that the right list type and user id are launched, and that nothing is launched while mUser is still null.